The sign-up screen's job test only checks that the confirm button becomes enabled once the form is filled. It never checks that the button reads "Sign up" or that the password field hides what the user types. Both are user-visible expectations, so the test should catch a regression in either.

In SignUpJobsTest, the purchase-flow test opens SignUpActivity and fills in name, place, email and password through fill. It asserts that confirm_sign_up_button is enabled, then delivers a purchase and waits for the activity to finish. Nothing checks the button's label or how the sign_up_password field shows its text. A layout change could therefore swap the caption or drop the password masking, and this test would still pass.

I'll add two assertions right after the enabled check, before deliverPurchase, while the form is still on screen. The first compares the button's getText().toString() with "Sign up". The second checks that the EditText's getTransformationMethod() is an instance of PasswordTransformationMethod, which needs one new import. Checking the transformation method is more direct than inspecting the input type flags, because the transformation method is what actually masks the characters. The label check compares against a literal; I probably need to confirm that the layout or strings resource really gives that exact text. No production code needs to change.